When the user picks random meals for a day that already has meals, the meal-plan guide counts that day a second time. It then reports more selected days than really exist. A day should count once however its meals were chosen, so the guide's selected and not-selected counts stay true.

The test already brings the guide to "1 / 7" selected and "6 / 7" not selected. It does this through a day that has meals. Right after that, choosing random meals for plus(3) and confirming with btn_yes probably adds to the selected count again instead of seeing that the day is already covered. I still need to trace where the guide's count comes from, whether it is a running counter or a count of distinct days with meals. The fix should treat the count as a set of days, not bump a number on each selection. A flag check inside only the random path would miss other ways in.

The test extends the existing scenario. It taps cell(plus(3)), waits for that day, and runs random selection. It waits for the success dialog whose tv_msg names plus(3), then reopens the guide and asserts the selected count stays "1 / 7". For that to hold, plus(3) has to be the day that already has meals. A sensible check would be that the not-selected count stays "6 / 7" too, though the new step in the test only checks the selected count.